Pages in the app's web container need to hand images to the app and get images back, but the app's file helpers only cover part of this. A picked image cannot yet be turned into a modest-sized JPEG sent to the page as text, and an image the app saves does not appear in the phone's gallery until something rescans storage. Users expect saved pictures to show up in the gallery at once, and pages need photos that are small enough to pass through the bridge without very large payloads.

FileUtil can already resolve a content uri to a file path through getPath, tell image files apart by extension, and write a bitmap into a directory with saveImage(bitmap, dir, fileName). What it lacks is everything between picking a photo and giving it to a web page, and any step that tells the system a new file exists. Bridge callers probably want the name getRealFilePath, so I make it a thin wrapper over getPath rather than a second implementation of the uri lookup.

For shrinking I decode bounds only, then double inSampleSize while halving once more would still leave the width at 480 or more and the height at 800 or more. The decode therefore stays a power of two and stops before either side would fall under those numbers. If the file cannot be decoded, outWidth is negative and the loop never runs. The bitmap is then written as JPEG at quality 80 and encoded with Base64.NO_WRAP, so the text carries no line breaks when it is placed into the JSON answer. A null bitmap would still fail in compress, so callers must check the decode result.

For the gallery I add a saveImage overload that takes a Context. It calls the existing overload and then asks MediaScannerConnection.scanFile to scan new File(dir, fileName). I use this instead of the older scan broadcast intent, which is deprecated. The existing saveImage stays as it is for callers without a Context.

Tests should pin down the sample size chosen for a large image, that the base64 text has no newlines, and that the saved path is passed to the media scanner.